Throughout the repository class and the web service implementations, stream pipelines end in the older, verbose collect-into-list idiom. This makes simple filter-and-map code noisier than it needs to be, and it sits awkwardly next to newer code in a project that can use a modern Java baseline. The goal is for these pipelines to produce their lists in the shorter, current standard-library form, with the same contents and order as today, and with any imports left unused by the cleanup removed. Call sites that actually modify a returned list must keep working.

In the repository class, several helpers gather stream results with collect(Collectors.toList()). Among them are ids, fieldGroups, each, linkTypes and selected, plus the step in the copy method that finds every parent whose child ids contain the original's id. The metadata, user and property preset service implementations do the same. In each case the stream simply filters, maps, sorts, skips or limits, then materialises a list. Stream.toList() expresses that more directly, and once every use in a file is gone the java.util.stream.Collectors import can go too. In this file I still need to check whether anything else, byId for example, uses Collectors before I touch that import.

The one real difference is mutability. Collectors.toList() in practice returns an ArrayList, though the API does not promise that. Stream.toList() returns an unmodifiable list, and it still accepts null elements. For the copy method this does not matter. The list of parents is only iterated with forEach, and the thing being changed is each parent's own getChildIds(), not the temporary list. For ids, fieldGroups, each, linkTypes and selected, and for the lists that the services hand to setters like setDomainMap through byId or setFieldIds, I need to look at callers for any add, remove or sort on the result. The same goes for any serialisation layer that might expect a mutable type. Where a caller does mutate, it should copy into its own list rather than making me keep the old idiom. This change also requires the build to target Java 16 or later, which I should confirm.

Tests should pin down that each method returns the same elements in the same order as before. That includes the sorted, skipped and limited user search. After a copy with no container, every former parent should list the copy's id among its children. It is also worth a test that any caller still known to mutate a returned list does not throw UnsupportedOperationException.